The adapter for FileLinkResponse, which has a link and an expired field, calls reader and writer methods with short, unclear names and pulls an empty-annotation set from a non-Moshi util import. It is hard to read and probably does not build against the standard Moshi JsonReader and JsonWriter it imports. Make it use the plain Moshi API so it compiles and reads clearly. Parsing and output behaviour must stay the same. The other DTO adapters in the project need the same treatment.

Right now fromJson opens the object with reader.c() and picks field indices with reader.w(options). For unknown names it calls reader.A() and reader.p0(), and it closes with reader.e(). toJson writes through writer.d(), writer.r(name) and writer.i(). The string adapter gets its annotations from NoAnnotations.emptySet() out of a util package. None of these names says what the call does, and they probably do not exist on the Moshi classes the file imports. The control flow itself is fine. The same pattern shows up in the sibling adapters for DepositPersonalTermsLink, DepositPersonalTermsRequest, CreateLinkRequest, AftInfo and AccountDetailsRequest, so I'll fix them all the same way. I will map each call to its Moshi equivalent: beginObject, selectName, skipName and skipValue, endObject, then beginObject, name and endObject on the writer. I'll replace the util import with Kotlin's emptySet(), which infers Set<Annotation> for moshi.adapter. I'm keeping the existing structure rather than rewriting to reflection or codegen, because the hand-written adapter already encodes the rules I need.

Those rules must not move. An explicit JSON null for link or expired throws via Util.x. A missing key throws via Util.o after the loop. A repeated key keeps its last value. Unknown keys are skipped. Output is always link then expired. I'm leaving the Util.x and Util.o calls as they are in this file; whether they should become readable names too still needs a look. Tests should cover a round trip, unknown-key skipping, a thrown error for a null value and for each missing key, last-wins on duplicates, and the fixed output order.